The device-list search callback switches on bare numbers 0, 1, 2 and 3. Only the Chinese comments say what those numbers mean. Readers must guess which search state each branch handles. The branches should name the search listener's states so the meaning is plain and stays in step with the listener.

Right now onSearch in DevicesFragment switches on the raw flag values 0, 1, 2 and 3. Case 0 clears searchDeviceLst and refreshes the adapter. Case 1 adds a result if its MAC is not already listed. Case 2 has no break and falls into case 3, and both call stopScan. The numbers only make sense through the comments. The same cleanup is being done elsewhere, with PairFragment and MainActivity moving to the listeners' named states. So here I replace the literals with OnBluetoothDeviceSearchListener's SEARCHING_READY, SEARCHING_PERFORM, SEARCHING_DONE and SEARCHING_CANCEL rather than adding local constants that could drift.

This only works if those constants equal 0 through 3 and are compile-time constants, or the switch won't compile. I still need to check that in the listener. The deliberate fall-through from DONE into CANCEL stays as it is. A test should check that each flag still reaches the same branch: a ready clears the list, duplicate MACs are not added twice, and both done and cancel stop the scan.